Invoice payment status text, such as how many days remain until a due date, counts days using UTC midnight boundaries instead of the user's local midnight. Users away from UTC can see the day count off by one near midnight. Day counting should follow the device's local calendar day.

The private extension toEpochDays in InvoiceHighlightPaymentStatusTextGenerator creates a Calendar, sets timeInMillis, and reads the same millis back before dividing into days. The round trip does nothing, so days are counted from the epoch with UTC midnight boundaries, as the existing doc comment says. When the user's zone is far from UTC, two instants on the same local date can fall in different UTC days. Probably callers subtract these day numbers to build the status text, so those users would see the wrong day count.

I'll add the Calendar's ZONE_OFFSET and DST_OFFSET for that instant to the millis before converting. That moves the day boundary to local midnight and takes DST into account at that moment. I considered switching to java.time, but the Calendar is already here and this is a smaller change. The doc comment needs updating to match. A test should set a non-UTC default zone and check two instants on either side of local midnight that are in the same UTC day. Negative offsets and DST transition days are also worth checking.